The network factories in the dependency-injection package, starting with ProvideRetrofitFactory, declare their types through short, unclear names instead of the real library types. Nobody can tell at a glance that this factory turns an OkHttp client into a Retrofit instance, and the code does not read like normal Dagger factory code. I want these factories written against Dagger's Factory and Provider, OkHttpClient and Retrofit, with exactly the same behaviour as today.

ProvideRetrofitFactory implements g.b.d_2<o.u> and holds the OkHttp client provider as a j.a.a<l.z>. get() asks that provider for a client and passes it to the static provideInstance. provideInstance calls module.buildRetrofit and wraps the result in g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What the code does is fine; the types are the problem. They are almost certainly Factory, Provider, OkHttpClient, Retrofit and Preconditions.checkNotNull, so I will import those and use them in the class header, the field, the constructor, create, get and provideInstance. The call sequence and the message text stay exactly as they are.

The class comment says ProvideRetrofitClientFactory produces the same type, so merging the two is tempting. I will not do that, because one calls buildRetrofit and the other calls provideRetrofit. The same applies to the two OkHttp client factories and to the ApiService/AuthService pair. All of these get the same type cleanup so the package stays consistent. NetworkModule's buildRetrofit probably needs to be declared as taking OkHttpClient and returning Retrofit for this to compile, so I still need to check it.

A test should check three things. provideInstance returns whatever buildRetrofit returns. A null return from buildRetrofit fails with that exact message, probably as a NullPointerException. Each call to get() pulls a fresh client from the provider.